The league and match row items name their three slots with ordinal prefixes (first, second, third) on every field: name, id, selected flag and color. Code that touches all three slots repeats long, near-identical names, and the pattern differs between the league picker and the match list. We want every per-slot field on these items named by its slot number, applied the same way everywhere the fields are used, so slot-related code is easier to read and keep in step. Behaviour must not change: what is shown, selected, coloured and sent as ids stays the same.

Right now LeaguesAdapter reads LeagueItem through firstName, secondName and thirdName, firstId and its siblings, firstSelected and its siblings, and firstColor and its siblings. It builds the comma-separated ids string and the allSelect flag from them. A slot whose name is an empty string is skipped, so it counts neither as picked nor as unpicked. The bind code sets the three button texts, then picks a drawable and background color for each slot from its selected flag, and parses the color as "#" plus the stored hex value. The match-list adapter does the same with matchItem.firstLeague and firstColor and their siblings.

Nothing is broken in behaviour. The need is naming: the ordinal prefixes make the three-slot code long and repetitive, and they hide that the slots are parallel. I'm moving everything to a trailing slot number. On LeagueItem that gives name1..name3, id1..id3, selected1..selected3 and label1..label3 for the color string. On the match item it gives name1..name3 and color1..color3. The LeagueItem color field ending up as label rather than color is a bit unclear, because it still holds a hex color without '#' and is still passed straight into Color.parseColor. I keep the usages matching whatever the item class declares.

I considered going further and folding the slots into arrays with a loop over indices. The adapter code almost invites it, since the three blocks only differ in the button and the field. But that changes the shape of the items and the listener classes, and it risks subtle changes around the empty-name rule, which applies to slots two and three but not to slot one. A pure rename keeps every condition, drawable order and color reset exactly as it is, and a compile error catches any missed reference.

This has to land in several places at once. The LeagueItem and match item class declarations change. The three click listeners (FirstButtonClickListener, SecondButtonClickListener and ThirdButtonClickListener) read and flip the selected flags and parse the color. The match-list adapter changes too. Wherever these items are built, probably from parsed server or database data, the fields are assigned and must be renamed to match. That population code still needs a look, because a missed string-keyed mapping there wouldn't fail to compile. The order of setBackgroundResource and setBackgroundColor stays as it is in each branch, as do the transparent reset and the INVISIBLE handling for empty slots.

A test should show that behaviour is identical. It should check that the ids string joins the selected ids in slot order with commas and no leading comma. It should check that allSelect is false when any visible slot is unselected and stays true when slots two or three have empty names. It should also check that binding a selected slot applies the parsed "#"-prefixed color with white text, and that an unselected slot gets black text. A case with an empty second name and a non-empty third name is worth including, because it exercises the per-slot visibility rule independently.